Two problems affect the transfer note display on the transfer screen. When the note text contains the same wording as the appended edit label, the label's styled span lands on the wrong part of the text. Also, clearing the note brings back the "add" prompt, but the old note stays stored and can still be sent. Both should behave correctly.

In the listener, when a note comes back I build fullText as result followed by editText, then find where editText sits in order to style it. I use indexOf, which returns the first match. If the user's note itself contains the edit label's text, that first match falls inside the note, so the span is applied to note characters and not to the appended label. Because editText is always at the end of fullText, lastIndexOf finds the right start. The existing example, "hi" plus " Edit" giving start 2 and end 7, still holds. A cleaner option is to use result.length as the start directly. lastIndexOf keeps the current shape of the code and gives the same position.

In the empty-or-null branch, the code already turns the text blue, shows the add-button string and restores the default click handler. It leaves activity.note as it was, so a stale note survives after the user clears it. I set activity.note to an empty string there. Whatever reads activity.note when the transfer is submitted probably needs a look to confirm that an empty string means no note. Tests should cover a note that contains the edit label text, checking that the span covers only the trailing label, and a clear that follows a non-empty note, checking that activity.note becomes empty.